In the live chat list, the red "not yet listened" dot on voice messages never appears, for the main clip or the reply clip. Listening to one clip of a message erases the record that its other clip was heard. Rows with no stored record can show another row's listened state. When new messages arrive while nothing is playing, or when playback moves to another clip, the wrong row or clip is marked as playing or stopped. Unheard dots should be accurate per message and per clip, and only the clip actually playing should show as playing.

Today the adapter keeps `dbBean` as a field. In `getView` it is assigned only when `LiveDbUtil.getDataById` returns a non-empty list, and it is never reset. A row whose message has no stored record therefore inherits the previous row's record and shows that row's listened state. The click listeners read the same field later, so by the time the user taps, it holds whatever row was bound last. The fix is to resolve the record per row into a local: `fdbbeanlist` first element or null. I make it final because the anonymous click listeners capture it. That ties each row's display and its save logic to its own message.

The dot logic is plainly broken. In both the main and reply branches, the "not listened" case sets the red image and then sets the tip to `View.GONE`, the same as the listened case. The dot can never be seen. The reply branch also sets the image resource on `item_left_audio_tip` instead of `reply_item_left_audio_tip`. So the unheard case must set `View.VISIBLE`, and the reply branch must target its own view.

Saving has a similar problem. When the main clip is played, a fresh `LiveDbBean` is saved with `setReisPlayed(false)`. When the reply is played, it is saved with `setPlayed(false)`. Before that save, the old record is deleted by id. Listening to one clip wipes the other clip's flag. Rather than change the storage to update in place, I keep the delete-and-save pattern and carry the other flag over from the row's existing record. That is `dbBean != null && dbBean.isReisPlayed()` for the main clip and the mirror for the reply. This is why the per-row local matters: with the shared field, the carried-over flag could come from another message.

`appendData` inserts new items at index 0 and shifts `play_position` by `list.size()` so it stays on the same row. But -1 means nothing is playing, and shifting it turns that sentinel into a real index, so later logic treats some row as the previous player. I only shift when `play_position > -1`.

In the playback switch code, when a different row or a different clip on the same row starts, the previous clip's state is cleared. The branch tests `isReply`, which is probably the clip being started. It should test `isReplyAudio`, which is probably what was playing before. In the same-row case the two are known to differ, so testing `isReply` clears the new clip's flag and leaves the old one marked as playing. Both branches should test `isReplyAudio`. I still need to confirm that `isReplyAudio` is only reassigned after this clearing, or the fix would read the new value.

Tests should pin down several things. A row with no record shows the dot even when rendered right after a listened row. A row not yet listened to shows a visible dot on each clip that has audio. Playing the main clip then the reply leaves both flags true in the database. Appending messages while `play_position` is -1 keeps it -1. Switching from the main clip to the reply on the same row, or to a clip on another row, clears the old clip's play state and not the new one's.